The popup-message display settings screen is a fragment class named getUsersidx, a name that says nothing about what it does. It needs a descriptive name so people reading PopupMessageActivity and the fragment can tell what the settings button opens, without any change in behavior.

In PopupMessageActivity, the settings click handler first checks AppUtils.isClickAllowed(). It then creates a getUsersidx, adds it over android.R.id.content and puts the transaction on the back stack. The class's own doc comment calls it the settings screen for how popup messages display, stored in the "bubbletop" preferences under "PopupMessageDisplayMode". The name is unclear and looks like a getter, so the call site reads as nonsense. I'll rename the class to PopupMessageDisplayFragment in the o package, which matches the popupmessage_display layout it inflates.

The rename has to reach every place the type appears. That means the class declaration, the local fragment variable in onCreateView, the static isDestroyed(…) helper parameter, and the import and instantiation in PopupMessageActivity. Other references, such as manifests, reflection, string-based fragment lookups or keep rules, still need a project-wide search. Behavior stays the same. A test should confirm that tapping settings still pushes this fragment onto the back stack.